Several coroutine and composable lambda classes still implement the local two-argument function interface `q7.e_2` with a method `h`, not Kotlin's standard two-argument function type. They should be ordinary `(Any?, Any?) -> Any?` functions, so code expecting a standard Function2 can take and call them directly.

Today `SessionCoroutine` implements `q7.e_2` and overrides `h(p1, p2)`. That method casts `p2` to `Continuation<Unit>` and starts `::invokeSuspend` uninterceptedly. The behaviour is fine, but the type is the problem: anything typed as a standard Kotlin function cannot accept or invoke this class without going through the local interface. I will switch the supertype to `(Any?, Any?) -> Any?` and rename `h` to `invoke`. The body stays identical, as do the secondary constructor, which ignores its completion argument, and `invokeSuspend`.

The same swap has to happen across the sibling classes. In Kotlin, `PipeCoroutine` and `LevelControlCoroutine` change the same way. In Java, classes such as `ActionWrapper`, `LabelRenderer` and `EngineEffect` implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` rather than `d7.n_2.a`. Callers that invoke `h` on these objects probably need a look too.

A test should invoke the object through the standard function type with a continuation and check that it runs `invokeSuspend`.